CaldaLioView's lifecycle overrides (markReady, onPauseFragment, onStopFragment) no longer line up with the method names that WorkspaceFragment and the interfaces CaldaLioView implements now declare. The build breaks, or the hooks stop being called. The overrides need to match again so the view's ready flag and pause behaviour keep working.

CaldaLioView overrides three hooks. markReady sets isReady to true. onPauseFragment just calls super. onStopFragment also sets isReady to true. The parent side now probably declares these under the short names o1, s1 and q1, which are unclear names, but the @Override annotations require an exact match. Until the names match, compilation fails. If the annotations were dropped instead, the methods would silently stop being invoked. I will rename each override to its counterpart: markReady becomes o1, onPauseFragment becomes s1 with super.s1() inside, and onStopFragment becomes q1. The bodies stay exactly as they are, apart from the super call in s1.

Keeping the bodies matters. o1 and q1 must still set isReady to true, and s1 must still delegate to the parent. I still need to check which declaration each name comes from, since some may come from an interface such as AmendListener rather than the fragment. I also need to check whether any other subclass or caller still uses the old names. A test should confirm that calling o1 or q1 leaves isReady true, and that s1 reaches the parent implementation.